In the report list, a logged-in user who taps an item twice in quick succession is sent to the login screen instead of having the tap ignored. The login screen should open only when no token is stored, and a rapid repeat tap by a logged-in user should do nothing.

The item click handler now joins two checks with one condition: it downloads only when ButUtils.isFastClick() returns true and SPUtil.loadToken(context) is non-empty. Otherwise it starts LoginActivity. So either failure leads to the login screen, and a throttled repeat tap from a logged-in user is treated the same as being logged out. That is the bug. Judging by how it is used, isFastClick() probably returns true when the tap is allowed, though the name reads the other way, so I keep its sense exactly as it is now.

I split the condition. The empty-token check comes first and opens login. The throttle check then gates downloadFiles, and a throttled tap falls through with no else branch. I also switch adapter.getItems() to Kotlin property access, adapter.items, which does not change behaviour. A test should confirm three things: with no token, login opens; with a token, a single tap downloads; and a fast second tap neither downloads again nor opens login.